The speech-bubble actor is hard to follow because several names describe something other than what they hold or do. The method that loads the current line's text, sign table and box size is named as if it fetched animation frames. The rule-scan start index and the current rule bytes carry spawn and extra-data names. The actor's area bounds are read through an effect-values accessor. I want names that match what the code actually does, so that the rule scan, line loading and area check read clearly. Behaviour must not change, including the order of rules and lines and the area test.

In DialogScript, runScript scans ruleTable starting at the inherited field spawnIndex. It stores each candidate row in the inherited extraData and switches on its first byte. When GameState.startScript accepts a rule, runScript sets spawnIndex to (s + 1) modulo the rule count so the next scan wraps. When no rule fires, it resets the index to 0. After parsing, runScript calls a private getFrameSet. That method sets active and showing and reads mode2 and the other fields for lineIndex out of lineData, the five-short records. isPlayerInArea takes the bounds from getEffectValues, which copies data[10] through data[13]. None of these names describe what they do. getFrameSet in particular sounds like an animation lookup, and the class comment has to explain it away.

What I want is a rename only. Inside DialogScript, getFrameSet becomes loadLine. That method is private, so only its two call sites change: the one in runScript and the one reached when onWait moves to a new line. The class comment and the runScript comment mention the method and the field, so they have to name loadLine and nextRule too. The inherited names are the harder part. spawnIndex, extraData and getEffectValues live in Actor. I rename them there to nextRule, currentRule and getArea, and rename the backing array to area. I could keep the Actor names and only add local aliases in DialogScript. That would leave two names for one field and keep the misleading names for every other subclass, so I rename at the source.

Because the Actor members are shared, every subclass that touches them has to change in step. Soldier calls getEffectValues for its attack bounds, and it must call getArea. Other Actor fields with misleading names get the same treatment, along with the code that uses them: ammo becomes knockback, and effectTimer becomes turnTimer. Monster also calls several helpers whose names do not fit, such as getFrameSet and canFly. They need matching renames wherever those helpers are defined, and I still need to check the files that declare them. Any reflection-free save or serialization code that names these fields has to be searched as well. Actor's static block seems to hold two local arrays that nothing reads. That needs confirming before I drop them.

A test should pin down that nothing changes in behaviour. With three rules, firing rule 2 has to make the next scan start at 0. A scan where no rule fires has to reset the start to 0. After a line change, loadLine has to fill the same fields that drawDialog reads. The area check has to accept and reject the same player positions using data[10] through data[13].